The splash screen is supposed to check the account once a day. Today it compares the stored CurrentDate against a fixed value, 6. After the first launch it stops checking, and the check never runs again. The stored value should follow the real day so the account is verified again each new day.

In SplashActivity, the account check runs only when the value stored under PreferenceKey.CurrentDate differs from the literal 6, and it then stores 6. Once that write happens the condition never holds again, so verifyAccount, the loader and setAccountLoading(true) never fire on later days. The cause is the hardcoded constant. I'll take the current day from Calendar.getInstance().get(Calendar.DAY_OF_YEAR), compare against it and store it, so the check runs on the first launch of each new day.

DAY_OF_YEAR repeats after a year, so a user who opens the app on the same day number a year later with nothing in between would skip one check. Storing the full date would avoid this, but that costs more than it gains for a preference that already holds an int. Around midnight, the comparison and the stored value both use the same `today`, so they stay consistent.

SplashJobsTest currently asserts that 6 is stored. That test should instead assert today's DAY_OF_YEAR after routing to DashboardActivity.